The adapter click handlers call static helpers named like access$002, access$102 and access$200. These names say nothing about what is read or written, so the code is hard to follow. Each helper should instead carry a name that says which adapter field it sets or returns, with behaviour unchanged.

In this listener, onClick stores the tapped comment and its position on BookDetailAdapter through access$002 and access$102, sets Util.bda, and builds an Intent for KindsFragmentActivity. It uses the Activity returned by access$200 both to build that Intent and to start it. From the calls alone you cannot tell which field each helper touches. The BookDetailAdapter statics assign currentE and currentPosition and return context. So I rename them setCurrentE, setCurrentPosition and getContext, and keep them static with the same signatures and return values, so this is purely a rename. I considered making the fields package-visible and dropping the helpers, but keeping the accessors keeps each call a one-line substitution.

Every caller has to change too. BookDetailAdapter$2 also calls access$200. The same cleanup goes through AllChipCommentAdapter, PeopleNearAdapter (context and disableUserCenter), DocumentNoteAdapter and RMReadController, and any leftover access$ call to a renamed helper will fail to compile. A test should confirm that clicking a comment still sets currentE and currentPosition and starts KindsFragmentActivity with "fgname" set to "CommentDetailFragment" and the "commententity" extra.